Several comments in RaceScreen name things that do not exist in the code. They talk about a "baseLevel" that is really Constants.currentRow, a "Road" that is the GameLayer, an onPointerReleased handler where key release is handled by onKeysReleased, and "lanes" settling where the check is on the road's scroller. Anyone tracing the opponent setup, the page label keys or the start-of-round wait is pointed at the wrong names. The comments should use the identifiers the code actually uses, and say the same things. Race behaviour must stay exactly as it is.

The logic in RaceScreen is fine, but its comments use a vocabulary that no longer matches the code. The opponent setup computes the computer's level as 1 - (Constants.currentRow - 100). The comment beside it says "baseLevel 100 gives 1 and 101 gives 0", and the special-mode offset and the F32/F33 page label keys are explained the same way. The arithmetic in those comments is right, since currentRow 100 gives an offset of -(1 + 2) = -3 and 32 + 33 = 65. Only the name is wrong, so I swap in currentRow and leave the numbers alone.

The note on building this.road says "Road reads racers[1]'s lane width", but the object is a GameLayer built from this.racers[1].engine.track.laneWidth. Naming the class keeps the ordering constraint clear: the opponent has to exist before the layer is made. In the approach state, the round starts when both racers have reached their limits and this.road.scroller.isFinished() is true. That scroller is the view moving, not anything about lanes, so I describe it as the camera settling. In checkRaceOver, the comment on frameDelta says onPointerReleased uses it as the release duration. The key handler is onKeysReleased, so I name that. I should still check that onKeysReleased really passes frameDelta this way before relying on the sentence.

I considered renaming fields to match the comments, for example calling currentRow a base level. That would touch Constants and every caller, including GameScreen, which shares the same currentRow - 100 indexing. The tests now reach into RaceScreen by field name ("racers", "state"), so renames would ripple into them too. Changing only the comments costs nothing and carries no risk.

The same mismatches show up in GameScreen, which has the same kind of sweep. There the comments say GameData, selectedMode, destroy, onKey and slotRows, but the code uses Constants, currentRow, dispose, onKeysPressed and board. Keeping both files in step matters because the mirrored-opponent reasoning is written twice, once in each file, and both copies should use the same words. After editing, I should search the project for the old names, such as baseLevel, selectedMode, onPointerReleased and GameData, to catch any that remain in other comments.

No statement changes, so a test cannot pin down the comments themselves. What it can pin down is that behaviour is unchanged. The fight tests build a bout through RaceScreen.setup(), step update() until states 16 and then 5, and play the player through onKeysHeld and onKeysReleased. They exercise several of the paths these comments describe: the page labels at currentRow 100, the wait for the scroller, and release timing. Those tests should pass untouched, and the build should compile with no code difference.